In the loan node area view, when text that was previously split across the upper and lower lines is replaced by text that splits into only one part, the lower line keeps showing the old text. Whenever the new text has no second part, the lower line should be empty, so recycled or refreshed views never display outdated labels.

In LoanNodeAreaView, the text-setting logic splits the string in several ways: on a vertical bar, then on a separator, and, when the measured paintLength exceeds viewSetWidth, on "(" via RichTextUtils.jointRichText. Each branch calls upTV.parseRichText with the first piece. lowTV.parseRichText is called only when split has more than one element and split[1] is non-empty. When there is no second piece, lowTV is left alone and keeps whatever an earlier call put there. The final else branch already clears it with an empty string, so the split branches are simply inconsistent with it. This matters when the view is bound again with different data, probably in a list.

The fix is to give each of the three split branches an else that calls lowTV.parseRichText(""). I'm copying how the fallback branch clears the line rather than clearing lowTV once at the top. An early reset would also work, but it would parse twice per call, and adding the else keeps each branch self-contained. The upper-only path that calls removeChineseVerticalBar, inside the first branch, needs a check to see whether it clears lowTV elsewhere. A test should bind a two-part string, then a string that splits into only one part or has an empty second part, and assert that lowTV ends up empty.